The reproduction check screen no longer lines up with the shared helpers it calls, so it probably fails to build. The parsed six-hormone list isn't accepted as a typed list, and the call that opens the hormone record dialog doesn't match the dialog's current method. Also, the irregular-menses row records its original text on the wrong view, so edits to that value can't be tracked. The screen should build and behave correctly again.

When the fragment loads, it parses sexHormoneJson with GsonUtils.fromJsonList and a TypeToken. It assigns the result directly to a List<SexHormoneSixExamination>. That helper probably now returns a looser type, so the assignment doesn't compile. I'll add an explicit cast to List<SexHormoneSixExamination>, the same cast ReproductionInfoFragment uses for its family, operation and treatment lists. I could tighten GsonUtils' signature instead, but that would touch every caller, and the cast keeps both fragments consistent. The cast is unchecked, but the TypeToken fixes the element type. The existing null check and try block still cover bad or empty JSON. The addFlowCheck click calls showAddDialog on HormoneRecordDialog. The dialog's entry point appears to be show3 now, so I'll call that and need to confirm it still opens the add form.

In tagFemaleTexts, naturalCycleContent and basalTempContent each store their own text as their tag. The irregular-menses line tags irregularMenses instead of irregularMensesContent. I think that's the label, not the value, so the content view never gets its baseline. Any later comparison of that view's tag with its current text would then probably misreport changes. A test should check that each content view's tag equals its displayed text after tagging, that a JSON list parses into sexHormoneList, and that tapping addFlowCheck opens the dialog.